The photo score screen's binding exposes `guideAnchor` only as a plain `View`. The layout's `guide_anchor` is really a `FrameLayout` that acts as a container. Any caller that wants to add or remove children there, or use container-specific APIs, has to cast the field by hand, and a wrong cast only fails at runtime. The binding should expose `guideAnchor` with its real container type, so callers can use it directly with compile-time checking.

Right now `PhotoScoreBinding` declares `guideAnchor` as `View`. The private constructor takes it as `View`. `bind` fetches it with an uncast `rootView.findViewById(R.id.guide_anchor)`. If it is null, `bind` breaks out of the `missingId` block like it does for the other views. The other typed lookups in `bind` are probably cast the same way, as `ActivityBindPhoneBinding.bind` is, so this field is the odd one out. That is the cause: the binding loses the type the layout declares. I'll change the field, the constructor parameter and the local in `bind` to `FrameLayout`, with an explicit `(FrameLayout)` cast to match how typed views are fetched. I'll also import `android.widget.FrameLayout`. The null check and the `break missingId` path stay the same.

The alternative is to cast at each call site. That scatters the same assumption across callers and can fail at runtime anywhere, so fixing the declared type once is cleaner. Narrowing the field's type does not break readers that treat it as a `View`, since `FrameLayout` is a `View`. The real risk is the layout itself. I still need to check that `guide_anchor` in the photo score layout is actually a `FrameLayout` or a subclass. Otherwise the cast in `bind` throws `ClassCastException` instead of returning a binding. A test should inflate the layout through `PhotoScoreBinding` and assert that `guideAnchor` is non-null and a `FrameLayout`.